The layout-mode update in IxrozoDocumentVM writes to a property (`viewType`) and a logging method (`LogHelper.b`) that no longer match the view model and logging API the project uses now. The code should compile again and log failures the same way the rest of the module does.

Right now `runLayoutMode` stores the requested mode in `this.viewType`, then calls `isGridModel()` and applies the result to every entry in `selectedFiles`. Its catch block reports the error through `LogHelper.b`. The view model keeps the layout in `layoutModel`, and the module's logging is moving to `LogHelper.d`: the export, rename, move and translate paths all use `d` now. So I need to assign `layoutModel` and log through `d`, with the same tag and message. The order still matters. `isGridModel()` has to run after the assignment, because it probably reads that field. If it runs first, the selected files get the old mode.

I keep the existing behaviour where an exception skips the callback. Changing that would be a separate decision. The inline comment still says "viewType" and should probably be updated to match. A test should check that after `runLayoutMode` with a grid mode, `layoutModel` holds that mode and every selected file gets the grid flag.